The GIF detail screen is hard to read and maintain. On startup it reads some intent extras more than once, repeating the same work with the same result. The set-as-wallpaper code computes a local path it never uses, and its variables and the download-finished callback's parameter have unclear names. The two sibling detail screens (video and image) have similar clutter. I want these screens tidied so each input is read once and names say what they hold. Nothing the user sees or does should change: wallpaper setting, downloading and sharing must work as before.

Right now `onCreate` in `DetailGifActivity` has two back-to-back copies of the `LINK_GIF` block, and the first copy comes right after a read of `POSITION_GIF`. Each `LINK_GIF` copy stores `linkUrl` and, if the link has no "http", sets `sourceType` to 2 and hides `downloadButton`. Running it twice gives the same result as running it once, so one copy adds nothing but noise. I'll keep a single `LINK_GIF` block. Before I delete the `POSITION_GIF` read next to the extra copy, I still need to check that `position` is read from `POSITION_GIF` somewhere else in `onCreate`. The video activity has the same doubled `POSITION_VIDEO` read, and there I'm keeping one. If the GIF read turns out to be the only one, I have to keep it, or the pager will open at the wrong item.

In `setAsWallpaper` the first statement puts `getLocalGifPath()` into `path`, and nothing ever uses `path`. The method then decides between the local path and `linkUrl` based on `sourceType`. For a `sourceType` of 1, that means `getLocalGifPath()` runs twice. For other source types it runs once for no reason. I'll drop the unused variable and rename `click_from` to `gifPath` and `uria` to `gifUri`, because those names tell the reader what the values are. The logic itself stays the same. The permission check still skips the request from TIRAMISU onward. The URI still comes from `FileProvider` with the `.provider` authority, and read/write grants still go to every resolved package. The URI string is still passed to `SetupActivity` under `LINK_GIF`.

`onDownloadFinish` receives a file name, not a success flag, so the parameter named `success` is misleading. I'll rename it to `fileName`. In Java a parameter name is not part of the override's signature, so the listener interface and whatever calls it don't have to change. The media-scanner broadcast and the toast behave as before.

The same cleanup goes through the sibling screens so they stay consistent. In the video activity I'll rename `favoritBtn` to `favoriteBtn`, remove the duplicate position read, and replace the magic `0` and the raw permission string with `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll also drop a second `findViewById` for `videoView`, which is probably already assigned earlier; that needs confirming. In the image activity I'll remove the stray `HomeFragment.getInstance()` and `OnlineGlitterFragment.getInstance()` calls along with their unused imports, drop the duplicate `position_image` read and the second `backBtn` listener, and rename `_f` and `str`. In `MainActivity` I'll rename `builder` to `request`, remove redundant casts, and delete an unused inflater.

Since the goal is no change in behaviour, tests should pin down what stays the same. With a `LINK_GIF` extra that lacks "http", `sourceType` should be 2 and the download button hidden. With an http link, `sourceType` should keep its default. The `POSITION_GIF` extra should still set the starting position. `setAsWallpaper` should still start `SetupActivity` with a content URI under `LINK_GIF`, and `onDownloadFinish` should still broadcast a scan of the right file under the wallpapers directory.